AnswerAnimationListener declares its animation helper as androidx.collection.c and fades its container in with androidx.interpolator.view.animation.c(). These unclear types do not match the dragger widgets' real animation helper or a named interpolator. The listener should use the dragger's actual helper and a readable linear-out-slow-in fade, so that the dragger test code agrees and stays maintainable.

AnswerAnimationListener takes an animationHelper typed as androidx.collection.c. When the animation ends, it fades containerView from alpha 0 to 1. That fade starts after animDuration, runs for animDuration, and uses an interpolator written as androidx.interpolator.view.animation.c(). Neither name says what it is. The helper type also has to agree with its callers. DraggerTestWidget, AnswerTextUpdater and the AnswerViewListener.showAnswer signature are moving to DraggerAnimHelper in the draggerab.common package, so this listener's constructor parameter has to become DraggerAnimHelper as well, or it won't accept the helper they pass in.

For the interpolator I'll use LinearOutSlowInInterpolator, the same one DraggerTestWidget uses for viewB's fade. That keeps the fades consistent. The start delay, duration and target alpha stay as they are. I still need to check every place that constructs AnswerAnimationListener and pass it a DraggerAnimHelper. A test should confirm that containerView starts at alpha 0, reaches 1 after the delay, and that the helper reference reaches the listener unchanged.